The Bone class's default resting rotation values are misspelled "roration" in the field, getter and setter. Neutralize and any other caller must use the typo. The API should be spelled "rotation" so it is readable, searchable and consistent with the existing rotation and position names.

Today Bone declares rorationStd next to rotation, with getRorationStd and setRorationStd. Neutralize reads it through the getter to ease each axis toward the resting value by percent. The typo stands out against the correctly named rotation, position and positionStd. It makes the API awkward to search for and easy to get wrong when typing. I rename the field, getter and setter together to rotationStd. I rule out keeping deprecated misspelled aliases: the class is small and its callers are in this project, so a clean rename beats carrying both names.

The default stays {0.5f, 0.5f, 0.5f}, so behavior is unchanged. Neutralize needs its local variable and getter call updated. I still need to search for any other callers of getRorationStd or setRorationStd, including reflection or serialized property names. A test should confirm that Neutralize still moves each rotation axis toward 0.5 by the given percent.